The stopwatch's lap button does not produce a visible record of laps. Each lap should show its number, its lap time and its overall elapsed time under column headers. Resetting the stopwatch should clear the lap list. Without this, laps are useless to the user.

When the stopwatch is running, the lap button (the Filled.Timer icon) should capture the current elapsed time. Each lap needs to become a row of three cells: the lap number, the lap time (the difference from the previous lap) and the overall time. These sit under "Lap", "Lap time" and "Overall time" headers. I keep each lap as a Pair holding the overall ClockTime first and the lap ClockTime second. The row is drawn in a lazy list item of three equal-weight texts, formatted as MM:SS.cc to match the main display, with a leading hour once an hour has passed. The lap number comes from index + 1. How laps are stored and how reset empties them still needs a check in the stopwatch state.

The test should pin down the exact rendered order. It starts the stopwatch and laps at 00:01.50, then laps again at 00:02.30. It then expects the headers followed by row 1 (1, 00:01.50, 00:01.50) and row 2 (2, 00:00.80, 00:02.30). This checks that the second lap time is a difference rather than a copy of the overall time. It also checks that the lap column comes before the overall column. Finally, after Pause and Delete, no "Lap" text should remain. That confirms reset clears the header.